When a location's alert subscriptions are refreshed from the server and one entry in the response is malformed (for example, it lacks "category"), the location is left with only the entries parsed before the bad one, while failure is reported. A failed refresh should leave the existing subscriptions untouched, so the app never shows a truncated list.

Right now the onSuccess handler clears getSubscriptionsOf(thisLoc) first and then puts each parsed BSSubscription into it, keyed by getUuid(). If the second of three entries throws, the catch reports failure, but the map has already been emptied and refilled with just the first entry. Anything that reads the location's subscriptions afterwards, probably getSubscriptionForCode and isSubscribedForCode, then sees a partial set that matches neither the old state nor the server's.

I'll parse everything into a fresh local HashMap. Only after the loop finishes without throwing do I clear the location's map, putAll the parsed entries, and call complete.onSuccess(). Swapping in the new map object would also work, but clearing and refilling keeps the same instance, which matters if other code holds a reference to it. An empty subscriptions array still clears the map, as it does today. A test should feed a response whose middle entry lacks "category" and check that the prior subscriptions are unchanged and failure is reported. A second test should confirm that a fully valid response replaces the old entries.